Setting up the account security module today means obtaining the Application yourself and passing an AccountOption every time, even when the options already in force should simply be reused. Callers that hold only a Context, or nothing at all, should be able to initialise the module. Hosts also need a way to hear, by name, the events the login page emits.

Today AccountSecurityHelper offers a single entry point, init(Application, AccountOption). It initialises HJImageLoader and then starts a task on TaskExecutor. Anyone calling it from an Activity or a library has to cast getApplicationContext() to Application and find an option on their own. I want convenience overloads that funnel into that method. The first is init(Context, AccountOption), which casts context.getApplicationContext() to Application. The second is init(Context), which reuses getInstance().getAccountOption(). The third is a no-argument init() that takes the Application from AppEnvironment.getInstance().getApplication(). The app's AppConfig sets that Application early at startup, but if init() runs before that it probably gets a null Application, so the order needs a look. I won't duplicate the body of the existing method. Every path should end in the same init(Application, AccountOption). One wrinkle is that the existing Javadoc sits above where I place the new methods, so it no longer attaches to init(Application, AccountOption), and I should probably move it back.

For events, I'm adding a small EventListener interface with onEvent(String), plus a getter and setter on the helper, stored like tokenCallback. The login page code that fires these events lives elsewhere and still needs to be wired up. Separately, the @NotNull on startSecureSetting should use org.jetbrains.annotations.NotNull in place of the unclear org.b.a.d annotation. Tests should check that each overload reaches the same init with the expected option, and that a listener set on the helper is the one returned.